Ad controllers report load failures to the event layer using bare integer platform IDs such as 1, 4, 7 and 8. The IDs are hard to read and easy to get wrong. Each controller should report its failures under the project's shared, named platform identifier, with the reported values unchanged.

In TTSplashController the SplashAdListener's onError logs the code and message, then calls mEvent.onError(1, code, message). The leading 1 is the platform source, and it is hard-coded. The same pattern is repeated across the CSJ stream, draw, reward, interstitial and full-video controllers, and also in the OneWay (7), InMobi (8) and Baidu (4) ones. A literal scattered this way can drift from whatever the rest of the SDK uses to identify a platform, and nothing ties it to a definition.

I will import com.brabevel.yesdk.comm.Constants and pass Constants.C_PLATFORM here, and use the matching constant in each sibling controller. I am replacing only the literal, so logging and the code and message arguments stay as they are. The one risk is a mismatch: I need to check that C_PLATFORM actually equals 1, and likewise OW, IMB and B equal 7, 8 and 4. If any value differs, downstream reporting changes. A test should assert that a splash load error reaches mEvent with source 1.